In CommentInputView, the public method that returns a snapshot of the comment editor's state is named as if it returned "deal" data. It should be named for what it actually returns, the comment edit state, so callers are not misled about its purpose.

Right now `getDealEditData()` builds a new `DealEditData`, saves the current state first so the snapshot reflects what is on screen, and copies the lists so the caller and the view do not share them. The restore path assigns lists by reference, and its comment points readers to `getDealEditData` as the place where copies are made. The name describes the return type's label rather than what the method does for this view. I'm renaming the method to `getCommentEditState` and updating that comment so it still points at the right method. I'm leaving the `DealEditData` return type alone, since renaming the type would reach into other code and is a separate decision.

The body stays the same, so the copy-on-read behaviour and the save-before-snapshot order are unchanged. Any callers of the old name will stop compiling and need updating, and I still need to search the project for them. There is no behaviour to test beyond confirming that the build passes. Existing tests that check the snapshot holds independent list copies should keep passing once they use the new name.